The pay plugin that the hybrid web pages use no longer builds. It logs with a tag it never declares, it looks up the foreground activity through a helper the app does not use for that job, and it reads each order result's payload through a getter call that does not resolve. Because of this the module fails to compile, and the purchase and order bridge methods exposed to web pages cannot ship. Each bridge method should again send its page callback the code, message and payload from the order result. Finding the current activity should work the way the rest of the app does it.

Today `PayPlugin.handleRequest` logs a line that interpolates `$TAG`, but the class does not declare that name anywhere I can rely on, so I need a private constant scoped to the class. It takes the foreground activity from `ActivityStack.currentActivity()`, which probably is not the app's real source for that. It also builds every result with `orderPayload.getPayload()`. If `payload` is a Kotlin property, Kotlin will not accept the Java-style getter call, and that is probably why it fails. Plain property access fixes it at all six call sites.

For the activity I plan to use `BaseActivity.getLastRef().get()`. That name suggests a weak reference to the last active activity. The other bridge code already goes through `BaseActivity`, for example `EventPlugin`'s activity count, so lookups stay in one place. I prefer that over adding another tracker or keeping `ActivityStack` alive. A weak reference can hand back null once the activity has been collected. The existing `activity == null` branch already covers that case. As the comment there says, nothing is dispatched and the page callback is never invoked, and I am leaving that behaviour as it is. I should still check whether `getLastRef()` can itself be null before its first assignment, because that would throw instead of taking the null branch.

The other files in the same build need matching edits. `EventPlugin` moves to the activity-count accessor that actually exists on `BaseActivity.Companion`. `BandWidthHelper` moves to `PlayerLogger.logInfo`. The remaining unresolved references across the project still need a look, so that the whole module compiles and not just this file.

Tests should first confirm that the module compiles. Then, for each pay method, they should confirm the callback receives `resultOf(code, message, payload)` with the payload from the order result. Finally, when `getLastRef().get()` returns null, the method should return without dispatching anything.